The share dialog loses what it was given when Android recreates it, for example after rotation or when the process is restored. The caller sets the share targets, user name, receiver email and registration flag before showing it. After recreation these are empty or default, so the dialog shows nothing useful or builds a wrong link. The link also puts the user name in unescaped, so a name with spaces, "&", "=" or non-ASCII characters gives a broken or misread URL. The dialog should survive recreation with the same data, and the name should reach the link intact.

Right now the dialog gets its data through public fields: `shareTypes`, `userName`, `receiverEmail` and `isReg`. `newInstance()` just builds a bare fragment with no arguments, so nothing survives when the framework destroys and recreates it. The restored instance starts with null lists and strings and `isReg` false. Separately, `buildShareUrl` joins `isReg`, `username` and `language` onto `shareUrl` as raw text. Any reserved character in the name bleeds into the query string. "Ann & Bob" would end the `username` value early and start a stray parameter.

For the first problem I could move everything into fragment arguments and change `newInstance()` to take parameters. That would mean touching every caller that currently sets the fields after construction. I'd rather keep that contract and save the four values in `onSaveInstanceState`, then read them back in `onCreate` when `savedInstanceState` is non-null. The view is built later, so the fields are ready by then. `shareTypes` is declared as a `List`, so I copy it into an `ArrayList` before `putSerializable`. I skip it entirely when it's null, and then `getSerializable` hands back null on restore, which matches the state before. The read-back needs an unchecked cast. This also only works if `ShareTarget` is itself Serializable, and I still need to check that, or the save will fail at runtime. I'm not sure whether `Uri` is already imported; if it isn't, it needs an import too.

For the URL, I wrap only `userName` in `Uri.encode`. `isReg` is always 0 or 1, and the language code is probably plain ASCII, so I leave those as they are. The comment on `buildShareUrl` must say that only the name is encoded. The point that `shareUrl` must end with its own separator still holds. If `userName` is null, `Uri.encode` returns null, and the concatenation still yields "null" as it did before. So that behaviour does not change.

A test should rotate the dialog, or save and restore its state, and check that all four fields come back, including `isReg` true and a non-empty target list. A second test should check that a name like "Ann Lee & Co" comes out percent-encoded in the link. The `isReg` and `language` parts should stay unchanged.